In the logistics route list, the spacing between entries in each nested route list keeps growing as the outer list scrolls and its rows are reused. The gaps should stay a fixed, even size no matter how far or how often the user scrolls.

Right now `onBindViewHolder` in `WayAdapter` builds a new `WayListAdapter`, sets a `LinearLayoutManager` and then calls `addItemDecoration(new SpacesItemDecoration(20))` on `holder.recyclerWay`. Item decorations pile up on a `RecyclerView` rather than replacing each other. So every time a recycled outer row is bound again, its inner list gets one more 20-spacing decoration, and the gaps widen with each pass.

The decoration only has to be attached once per inner `RecyclerView`, and the `ViewHolder` constructor, where `recyclerWay` is looked up with `findViewById`, runs exactly once per view. I'm moving the call there. I could instead keep it in bind behind a guard on `getItemDecorationCount()`, or remove existing decorations before adding, but the constructor is simpler and fits the decoration's lifetime. The adapter and layout manager stay in bind for now. A test should bind the same holder several times and check the inner list still has one decoration.